The payee details screen no longer builds. Its error dialog, its two delete-confirmation dialogs, the payee header card and the payee menu are all called with parameter names that the shared alert dialog and the payee components no longer accept. The screen should compile again and behave exactly as before. Errors should still fall back to the generic retry text when there is no message. The delete dialogs should still show the payee's name or the nameless wording, swap Delete for a progress indicator while deleting, and dismiss on Cancel or outside tap.

In `PayeeDetailsDialog`, every `WelnemexAlertDialog` call passes its content as `text`, its primary action as `confirmButton`, its secondary action as `dismissButton` and its dismiss callback as `onDismissed`. Further down, `PayeeDetails` builds `PayeeHeaderCard` with `details = details` and `PayeeDetailsMenu` with `recurringDetails = ...`. These named arguments probably no longer match the declarations of those composables, which now seem to use `message`, `positiveButton`, `negativeButton`, `onDismiss`, `payee` and `recurringPaymentDetails`. I should confirm each signature in its own file before editing, because in Kotlin a mismatched named argument is a compile error and not a silent misbinding.

The fix is to rename the arguments at the call sites and keep every value expression exactly as it is. I could switch to positional arguments to sidestep the names. I won't. These dialogs pass several values of the same `Pair` type, so positional calls could silently swap the positive and negative buttons if the parameter order differs from what I assume. Named arguments keep that mistake from compiling. I also don't want to add overloads or aliases that accept the old names, because that would leave two spellings of one API around.

The behaviour inside each branch has to stay intact. In the `Error` branch, a null `dialogType.message` still falls back to `oops_something_went_wrong_on_our_end_please_try_again`. `DialogType.Error` now appears to default its message to null, so that fallback matters even more. In `DeletePayee` and `DeletePayeeWithPendingPayments`, a null `payee?.primaryName()` still selects the nameless string. `showProgress` still turns the positive button into `AlertDialogButtonState.Progress` while keeping `onDeleteConfirmed` attached. Cancel and outside dismissal both route to `onDismissDialog`. For the menu, `details.recurringPaymentDetails()?.provideString()` can still be null, and the menu has to accept that.

Other call sites of these components probably need the same renaming. Nearby code also now treats `PaymentFormatting.statusText` as returning a `ThemedText` rather than a resource id, so I should check whether anything left in this file still calls `stringResource` on it. I also need a quick look at the preview composables for any older-style calls.

A test should render each dialog type and check two things. It should check the visible message: the fallback for a null error, and both the named and nameless delete wording. It should also check that tapping Delete calls `onDeleteConfirmed` while tapping Cancel calls `onDismissDialog`, which pins down that positive and negative did not get swapped. A further case with `showProgress = true` should show the progress indicator instead of the Delete label. A last check is that the menu renders with a null recurring payment and also with a non-null one.